On the TV app, the My Stuff tab shows no Trakt content. It has no watch history, no upcoming movies and no upcoming shows, even when the profile is linked to Trakt. My Stuff should show these three lists. When Trakt is not connected, each list should show a sign-in note, and the History title should say the user is not signed in. When a list is connected but empty, it should say so. Connecting Trakt should fill the lists right away, without a restart. A History entry should open its show at that episode.

Today the TV home screen builds the My Stuff rows from the local My List and the addon rows only. HomeViewModel already exposes traktHistory, _upcomingMovies, _upcomingShows, traktUsername and isTraktConnected, and the tablet UI probably uses them, but TvHomeScreen never collects them. The Trakt sync collector in the view model restarts only when authedFlow or activeProfileId changes. So linking Trakt partway through a session does not trigger a fetch, and the rows would stay stale until something else moved.

In TvHomeScreen I'll collect those flows and always add three rows to My Stuff after My List: History, Upcoming movies and Upcoming shows. Each row uses HomeContentRow's emptyPlaceholder. Without Trakt the row shows the sign-in note and its items are forced empty. With Trakt an empty row shows the empty-list note. The History title adds the username, or "not signed in". The rows are always added rather than hidden when empty, because the sign-in hint is the only way the user learns the rows exist. That choice has a cost: rows can now have no cards. So the first-row focus and the D-pad row moves must skip rows with no items. I'll add a small helper that finds the next row with cards.

History items carry ids like "imdb:season:episode" and have no upNext season. In the card click handler I'll split such an id, but only when the type is series, upNextSeason is 0 and there are three parts. Then I'll open the detail page at that episode. Anything else keeps the old onOpenDetail path. This keeps Continue Watching and other series cards unaffected.

In the view model, the sync combine also needs a flag for whether the active Trakt access token is non-empty. I keep it in the combine and in distinctUntilChanged, then map back to the pair the collector expects. A connect or disconnect then restarts the sync without changing the TraktSyncCollector contract.

The test should connect Trakt on one profile and mark an episode watched there. It then switches to a fresh profile and opens My Stuff. There it should see exactly three sign-in notes and "History · not signed in". After connecting that profile to the same account, the title becomes "History · harbor-fan". Exactly one empty note remains, because no movie comes out within 90 days. traktHistory holds "tt9200001:2:1" and _upcomingShows holds tt9200001. Pressing DOWN from the tabs should land on the History card, the first row with cards. Pressing select should open "series" with id tt9200001, which checks that the episode id is split.